The courier model exposes the courier's email address under a property called `currencyCode`. The top-up email check and the other email-confirmation screens read it under that wrong name, which makes the code misleading. It should be named for what it holds, with behaviour kept exactly as it is.

In `TopUpParametersPresenter`, both `onViewAttached` and `onSubmitButtonClicked` test `getCurrentCourier()?.currencyCode?.isBlank() != false` together with `emailRequired`. That is true when there is no courier, or when the value is null or blank. It decides whether the email input is shown and whether the typed email is validated. On `CourierWithRelations`, `currencyCode` simply returns `entity.email`, so the check is really about the email. The name makes it read like a currency check. I rename the property to `email` rather than adding a second accessor, so the wrong name cannot linger.

The value underneath is unchanged, so no behaviour moves. The null, blank and no-courier cases give the same result as before. The two presenter conditions must stay identical to each other. Every caller has to move together: the confirm-email fragment, `ProfileSettingsProvider`, and `WaitingForApprovalPresenter`. Nearby comments and local variable names still say "currency code" and probably need a look. A test should pin that the email input shows when the email is null or blank and email is required, and that submit validation applies only then.